The sale-card order screen still sends its order requests to the shop backend over plain HTTP, unlike what the rest of the app is moving to. All three requests the screen makes (types 1, 2 and 3) should go to the same backend endpoint over HTTPS. This keeps order and user data on an encrypted channel. It also keeps the screen working wherever the platform or backend no longer accepts cleartext traffic.

In SaleCardCreateOrderActivity, three background runnables each build a form body and call OKHttp.post with the same literal apiShop v4.0.0 URL on an http scheme. They pass request codes 1, 2 and 3 to the shared MyOrderInfocallBack. The bodies carry fields like auth_id and servicepoint_id read from shared preferences. Each call sits between Looper.prepare and Looper.loop inside a try that catches IOException. Since the scheme is hard-coded per call, every call site has to change. The same pattern repeats in the other order activities, so this is one part of an app-wide switch rather than a local fix.

The repetition invites a shared base-URL constant, but I am keeping to changing the scheme in place. Host, path, version, parameters and callback codes stay identical, so behaviour only differs in transport. Introducing a constant across many activities is a separate refactor. The backend has to answer HTTPS on that exact path, and any certificate trouble will surface as an IOException through the existing catch. The network security configuration probably still needs a look to confirm nothing pins or special-cases the old scheme. A useful check is that no http:// literal remains among this screen's request URLs and that all three requests still reach MyOrderInfocallBack with their original codes.